Several scan-related test classes each repeat the same setup boilerplate: reflectively clearing the shared scan controller singleton and enabling the shadow Bluetooth adapter. Move this into one shared test helper, so that the tests reset the scanner the same way and can't drift apart.

Today ScanReceiverTest, ScaleBroadcastServiceManagerTest and QnBlePluginTest each reach into ScanController through reflection in their setUp. They set the private static "instance" field to null and turn the shadow BluetoothAdapter on. That reflection is fragile: if the field is renamed, every copy breaks separately. The test helper class ScaleAdvertising already sits in the app.bluetooth.scan package next to ScanController, and QnBlePluginTest already imports it for advertise and record. A static resetScanner on it is the natural home. I'm keeping reflection rather than adding a reset hook to ScanController itself, so that production code stays free of test-only entry points.

The method throws Exception, and the callers' setUp methods already declare that. The two test classes that still clear the scanner inline need their Field and ScanController imports replaced with a ScaleAdvertising import. QnBlePluginTest probably routes through a broader reset in BleApiTest, which should call this helper too. That is worth checking. The existing tests should still pass, which is the real check here.